Best times and the sound and chain options are persisted through the old settings code, which the render thread calls directly. It reads and writes storage at startup, when a graph loads, when an option changes and when a puzzle is won. That storage work should run in the background. Each best time should go into a single level file on the app's private storage, and the options into shared preferences. A missing or short level file must leave every best time at zero. The header's time formatting should also be testable without a canvas.

Right now the render thread calls GameSettings for everything it persists. On startup it reads isSoundEnabled(context) and isChainMode(context). Each time it loads a graph it reads getBestTime(vertexCount, graphDifficulty, graphConfiguration). When a pending sound or chain change is applied it calls setSoundEnabled or setChainMode. When a puzzle is solved with a time below bestTime, or with bestTime still 0, it calls saveBestTime(context, seconds, ...). All of that happens on the thread that draws frames. I probably cannot make GameSettings itself asynchronous without touching every caller's assumptions, so I'll move these calls over to LevelStore. LevelStore keeps the values in memory and hands the actual reads and writes to PPService, an IntentService. Action 0 loads the level bytes, 1 saves them, 2 loads preferences and 3 saves them.

The render thread side is mostly a rename. getLevelValue replaces getBestTime. setLevelValue replaces saveBestTime and keeps the same argument order, with context first. setSoundMode and setAutoSelectMode replace the two setters, and isSoundEnabled and isAutoSelectEnabled replace the startup reads. The win condition, the sound playback and the pending-change flags stay as they are. Only the storage calls change.

One thing I need to be careful about is ordering. getLevelValue runs inside loadGraph, and PPService fills levelBytes asynchronously. So a best time may read as 0 until the load finishes. That looks like the same state as a level never played, which is probably acceptable, but I still need to check when LevelStore starts the load relative to the first graph. A similar question applies to options. setSoundMode and setAutoSelectMode take no context, and LevelStore has a separate requestPreferencesSave(context). Something probably has to request that save, for example when the options close, and I need to confirm where that happens. Otherwise option changes would stay in memory only.

While I'm in drawHeader, I want to pull the time formatting out into a static formatTime(int seconds) that returns a String. Today one StringBuilder builds the h:mm:ss or m:ss string, is drawn right-aligned, and is then cleared with setLength(0) and reused for the left label. That label is vertexCount, then a, b or c for graphDifficulty 0 to 2 (nothing for other values), then graphConfiguration + 1. Splitting the two gives the label its own builder and lets the time logic be tested without a Canvas or Paint. The drawing order and alignments stay the same: time on the right at canvasWidth, label on the left at 0, and "Options" centred at canvasWidth / 2.

Edge cases for the formatter come from its comment. With hours present it is h:mm:ss, so 3725 gives "1:02:05". Otherwise it is m:ss, so 65 gives "1:05". Zero seconds and times just under and over an hour are worth checking too. For storage, a file that is missing or shorter than levelBytes makes readFully throw. loadLevelBytes returns 1 in that case, and every level should then report 0 rather than stale in-memory values.

Tests should pin down three things. First, a best time set through setLevelValue reaches the level file, which should be 2376 bytes long, and comes back through getLevelValue after the in-memory copy is wiped and action 0 runs again. Second, missing and short files both yield 0. Third, options saved through action 3 are restored by action 2 even after the in-memory values are flipped. A shared Robolectric base class should drain every started service after each test, because LevelStore's state is static and would otherwise leak between tests.